The plan overview screen does not show its voice and SMS usage cells. Each of those cells should at least show its card's title. Two small signature problems also get in the way of callers. The background helper takes its alpha as a plain Float, so callers cannot pass "no alpha". The tint colour-filter helper returns an untyped value, so callers cannot pass its result on as a colour filter. Fixing all three lets the overview's usage section and the rest of the tariff screen render.

The helper object here gives composables in minimal form. Y0 keeps a background modifier without drawing it, H0 returns a null tint filter, and y runs content in a row for the overview's action row. Nothing renders a PlanOverviewCard cell, so the overview's voice and SMS usage cells have no entry point. Y0's alpha parameter is a non-null Float, which rejects callers passing null. H0 is typed Any?, which probably forces casts where a c7.u_2? colour filter is expected.

I'm adding a static v that takes an app.tariff.card.PlanOverviewCard plus the usual modifier, composer, changed and defaults. It emits a kit.Ui.column holding the card's title as text. That matches how neighbouring helpers stay minimal: for example, y only emits a row. The companion file is getting g0 for active package cards and o0 for unit progress bars, so v completes the overview. I'll make Y0's alpha nullable. It is unused in the body anyway, so nullability costs nothing. I'll narrow H0's return type to c7.u_2?. It still returns null, so behaviour is unchanged, but callers type-check. I should still look over callers of H0 to confirm none relies on the Any? type.

A null title should still compose, presumably as empty text, the same as other kit.Ui.text calls with nullable strings. A test should pin down that v emits one column containing the card title, that Y0 accepts a null alpha, and that H0 still yields null.